Several LinKIT tests repeat the same six-step path to reach their starting screen. Each one waits for the BLE list, taps the toolbar's right icon, waits for the WiFi screen, joins the dongle's network "ZELK-0001" and then waits for the screen the start type opens. The copies have already drifted apart a little. The upgrade test should get there through one shared route, so a change to that path only has to be made once.

Right now `theFirmwareChoiceOpensForTheInvertersPasswordOnly` opens the activity with "UPGRADE_LCD_TYPE" and then does the whole sequence inline. It waits up to 5_000 for a top fragment and casts it to `Fragment` to find the `MyToolBar` by `R.id.toolbar`. It clicks `getTvRightIcon()`, waits for `WIfiFragment`, calls `joinWifi("ZELK-0001")`, and waits up to 30_000 for `BankFirmChooseFragment`. The same block appears in the LcdLess, broadcast and flex gateway tests. Some copies spell out `androidx.fragment.app.Fragment` in full and some import it, which shows the duplication is already uneven.

I'm moving the sequence into `LinkitHost` as a static helper. It takes the host, the activity and the expected next fragment class, and returns that fragment through the existing `waitForTop`. I considered a per-test private helper like FlexGatewayTest's `home`, but that only moves the copy around. The timeouts and the SSID stay exactly as they are, so nothing about the test's behaviour changes. Once the call is in place, this file no longer needs the imports for `Fragment`, `WIfiFragment` and `MyToolBar`. `R` stays because other code in the file probably still uses it. The test still has to check afterwards that the password "1357" is read once the firmware choice is open.